The methods that drop invalid bottom tabs and left menu items each build a list of the indices they remove, and nothing ever reads that list. It is dead code. It adds allocations and noise, and it hints at a follow-up step that does not exist, which misleads readers and draws lint warnings. Clean it up so only the real filtering remains. Which tabs and menu items are treated as invalid and removed must not change.

In removeInvalidBottomTabs and removeInvalidLeftMenuItems, each method walks the item list from the last index down to zero. It removes entries that fail the validity checks. For tabs, that means no title and no icon, or no selected icon, or no url. For menu items, it means no title and no menu icon, or no menu url. Alongside each removal it appends the index to a local nullItemIds list. That list is never read afterward, so the only real effect is the removal. I am deleting the list's declaration and every add call, and leaving the loops, the conditions, the continue in the menu branch and the remove calls as they are. The reverse iteration still keeps removals from shifting items that have not been checked yet. The ArrayList import may now be unused if nothing else in the file needs it, so that needs a look. A few small helpers that return a temporary variable are being tidied in the same spirit, but that is separate work.

This is a pure cleanup, so behaviour should be identical. A test would give each method a list mixing valid items with each kind of invalid one, including invalid items at the first and last positions. It would then check that exactly the valid items survive, in their original order.